Clean up `isValidPersonPhone` in `SalaryPwdHelper`. It declares a local `ApiResult`, assigns it in each failing check and then returns it right away, which adds noise for no benefit. The method should read plainly and return each error directly. The same validation results are kept.

Right now `isValidPersonPhone` declares `ApiResult apiResult` at the top. For an empty input phone it assigns `getApiResult(ERROR_40011)` to it and returns it. For an empty phone from `getPhoneByUserId` it does the same with `ERROR_40007`, and for a mismatch it uses `ERROR_40013`. Otherwise it returns `ApiResult.success(null)`. The variable is never read except by the return right after each assignment. Returning `getApiResult(...)` directly keeps the same order of checks and the same status codes, and it removes the variable altogether.

I'm not restructuring further, for example by merging the checks into one expression, because the separate branches and their comments are clearer. Behaviour doesn't change, including the early exit before `getPhoneByUserId` is called when the input is empty. Tests should pin down the three error codes and the success path. Related spots get similar tidying: redundant locals in the AES key helpers, unused lambda results in the item table, and reusing `serviceHelper` in `ContextHolder`.